Several test comments in SolsTradingTest start with labels like "J13:" and "J14:" ahead of their descriptions ("trading with the wallet", "trade cycling", and so on). These labels mean nothing to someone reading the tests today and only add noise. The comments should keep their plain descriptions with the opaque labels gone, so the tests read clearly on their own.

The trade, vanilla, cycle and cycleRefused tests each have a one-line comment saying what scenario they cover: trading with the wallet, a trade left to vanilla or swallowed, trade cycling, and cycling refused or left to TradeCycling. Each comment starts with a short code, J13 or J14. It is unclear what those codes refer to, and nothing in the test itself explains them, so they give a reader no context. Dropping the prefix and keeping the description is the smallest fix that leaves useful information behind.

I could delete the comments, since the method names partly say the same thing. But "left to vanilla, or swallowed" and "refused, or left to TradeCycling" add detail that vanilla() and cycleRefused() do not, so I keep them. This is comment-only, so test behaviour stays the same and no new test is needed. The same prefixes probably appear in other files as well, and those need a look so the cleanup is consistent.